The presents screen binding is hard to read and maintain. Its progress-bar handling uses a truncated change-handler name (onChangeIsProgressba), a backwards local (IsProgressbarVisibleModel), locals with unexplained numeric suffixes (…ContentVisibleInt2414, …EmptyVisibleInt2514), and an overlong boolean name. The inline "read …" comments describe the same expressions in yet another form. The same pattern appears in the partners-info, programs-details and choose-cardio bindings. I want every one of these names to follow a single model-then-field-then-operation pattern, with matching comments, so the bindings read alike. Runtime behaviour must not change at all.

Today the binding registers model.isProgressbarVisible as local field 0. onFieldChange sends changes on it to a private handler called onChangeIsProgressba. In executeBindings, when dirtyFlags & 0x7 is set, it reads the observable, calls get(), and derives two visibilities. The direct one goes to mboundView4 and the negated one goes to mboundView3. The click listeners are applied under the 0x6 mask. All of this works. The problem is only that the names hide what each value is. A reader has to trace IsProgressbarVisibleModel, modelIsProgressVisibleNot and the 2414/2514 ints back to their assignments to see which visibility lands on which view. The "read IsProgressbarVisibleModel.get()" comments also refer to a name that does not appear in the layout expression.

I will rename everything so each name spells out the expression it holds. The handler becomes onChangeModelIsProgressbarVisible and the observable becomes modelIsProgressbarVisible. Its value becomes modelIsProgressbarVisibleGet and its negation becomes modelIsProgressbarVisibleNot. The two ints become modelIsProgressbarVisibleViewVISIBLEViewGONE and modelIsProgressbarVisibleNotViewVISIBLEViewGONE. Each "read …" comment will quote the model-rooted expression, for example "read !model.isProgressbarVisible.get() ? View.VISIBLE:View.GONE". With that done, the mapping at the setVisibility calls can be read directly.

I am considering other ways to clean this up. One is to pull the two ternaries into a helper, or to collapse the Not boolean into the second ternary. Both would change the code's shape and how it sets the 0x40/0x20 and 0x10/0x8 bits. I would rather not touch that logic, because it matches the other bindings. Another option is to rename only the truncated handler, but then the inconsistent locals would stay. A pure rename keeps every mask, bit, registration index and branch exactly as it is, so it carries no risk to behaviour.

The change has to be carried the same way into the partners-info binding, which has the same progress-bar shape. It also goes into programs-details, which adds a second observable that becomes onChangeModelDescription, modelDescription and modelDescriptionGet. It also goes into choose-cardio, which today uses isProgressbarVisibleModel, IsProgressbarVisible1 and LogicalNotIsProgress1. The handlers are private, so the only callers are the onFieldChange switches in each class, and those must be updated alongside. I still need to look at the other binding classes to see whether any of them use the old naming style.

Edge cases stay as they are. If the model is null, the observable stays null and updateRegistration(0, null) still detaches the old listener. get() then defaults to false, so the negated visibility is VISIBLE and the direct one is GONE. The listeners also stay null, so the clicks are cleared. Because fieldId 0 is handled in the renamed handler exactly as before, a property change still marks the binding dirty.

A test should fix the visible outcome so that a later edit cannot swap the two views. With isProgressbarVisible true, mboundView4 should be VISIBLE and mboundView3 GONE, and with false it should be the reverse. With a null model, mboundView3 should be VISIBLE and mboundView4 GONE. Toggling the observable after binding should rebind. After replacing the model, changes to the old model's observable should no longer affect the views. The same checks apply to the partners-info and choose-cardio screens. For programs-details, the test should also check the description text updates.